On a tablet, after a row in the news catalogue is tapped, the details pane shows that book. If the details fragment is restored from saved state, as after a restart, it loses track of which row it belongs to. It then reports the wrong position. A restored details pane should still report the row it was opened for and show the same book, and a test should guard this.

PositionedStoreFragment keeps its own private position, apart from the base class's, and reports it through PositionProvider. Today the only way that field is set is the constructor that takes an int. There is no no-argument constructor, so the framework probably cannot re-instantiate the fragment when restoring. Even if it could, the position is never written to the saved state, so it would come back as zero. The fix belongs in the fragment: add a public no-argument constructor, write the position in onSaveInstanceState, and read it back in onCreate before calling super. Reading it before super keeps the value in place for anything the base class does during creation. Moving position into the arguments bundle would also work, but saved state matches what the field's comment promises and leaves the existing constructor alone.

In CatalogueListTest, the tablet news case already taps row 1 into the saironstar pane and expects "Moon and cat". I want to follow that with a simulated restore. I take the shown fragment from the support FragmentManager and build a fresh PositionedStoreFragment through Fragment.instantiate with the same arguments. I give it the state from saveFragmentInstanceState, replace the pane with it, and execute the pending transactions. The test should pin two things: getPosition() still returns 1, and the detail name goes back to "Moon and cat". The name may load asynchronously, so I wait for it with BookStoreStartTest.waitFor instead of asserting at once.